BirthdayDetailsFragment calls fragment framework methods by short, unclear names: g for setting arguments, b for creation, a for view creation and attach, m for getting arguments, y for the added check, and q for the context. These names don't resolve against the support Fragment API the project builds against. Because of that, the lifecycle overrides never override anything and the class won't compile. The fragment should use the standard lifecycle and accessor methods so it builds and receives its arguments. It should then show the birthday list as before. The same cleanup is under way across other fragments.

Right now the fragment's newInstance puts the birthday list into a Bundle under "SELECTED_BIRTHDAY_DATA" and hands it to g. The overrides b, a(LayoutInflater…) and a(Context) are meant to be onCreate, onCreateView and onAttach. Inside them, m() stands for getArguments(), y() for isAdded() and q() for getContext(). None of these short names exist on Fragment in the library we compile against. So @Override fails, and even if it didn't, the framework would never call these methods. That means no arguments are read, no view is inflated and context is never set.

The fix is a straight rename to the real API: setArguments, onCreate, getArguments, onCreateView, isAdded, getContext and onAttach. I'm keeping the existing logic exactly as is. onCreate still reads the parcelable list only when the key is present. onCreateView still binds ButterKnife, sets the typeface on tv_noData when the fragment is added, and calls setupRecycler. onAttach still stores context. I could add wrapper methods with the short names in BaseFragment instead, but that hides the lifecycle and still wouldn't make the overrides work. Renaming is the only real fix. One minor wrinkle stays: the adapter gets getContext() while the layout manager uses the stored context. Both should be the same object once the fragment is attached.

Sibling fragments such as CreateHostelAttendanceFragment, ComplaintCreateFragment and BalanceLeaveTeacherFragment need the same treatment, along with library calls like enqueue, notifyDataSetChanged and ResourcesCompat.getColor. Whether BaseFragment itself uses any of these short names still needs a look. A test should create the fragment through newInstance with a list and drive it through the lifecycle. It should then assert that birthdays is populated and the recycler has an adapter with the same item count. It should also check that a null or missing argument leaves birthdays null without crashing.